The share-files screens call a base-class method named openSearch, but all it does is set the firstStart flag back to true. It opens no search. Anyone reading the Back handling, the exit confirmation or the invite flows is misled about what happens. It should be renamed so its name says that it resets the first-start state, with every caller and comment updated to match.

In ActivityShareFileBase, openSearch only assigns firstStart = true. onStart reads that flag: the first start after creation, or after that reset, only clears firstStart. Later starts call postDelayedCheck(), and only while autoRefresh is on. So callers use it to stop the next onStart from running the delayed check. Examples are confirmExit and onActivityResult here, the Back handling in ActivityShareFilesSenderBase, the dialog click listeners, and the invite and scan flows. The name suggests a search UI, which hides that purpose. I am renaming it to resetFirstStart rather than adding a new method and keeping openSearch as a wrapper. An alias would keep the misleading name alive.

This is a pure rename. Behaviour and call order must stay exactly as they are. In confirmExit the call still comes before finish on the not-sending path, and before startActivityForResult when a session is in state 0 or 1. Every call site and Javadoc or inline comment that mentions openSearch has to change, including the listeners in the invite package. The other call sites in the project still need a look so the build compiles. A test should pin down that onStart skips postDelayedCheck after resetFirstStart, and calls it on a later start while autoRefresh is on.